The custom text view, and its edit-text and button siblings, choose their font from a custom XML attribute. They read that attribute by a hardcoded position, index 0, with a fallback of 0, and then switch on bare numbers 0 through 6. If another attribute is ever added to the shared styleable, or the order changes, the wrong value can be read and the wrong font applied, with no warning. Font selection should follow the declared typeface attribute and the named font choices, so that layouts keep getting the font they ask for.

Right now parseAttrValue obtains the CustomViewSupport styled attributes and calls getInt(0, 0). That only works because the typeface attribute happens to be the first entry in the styleable. The generated index constant, R.styleable.CustomViewSupport_typeface, is the reliable way to find it. setCustomFontStyle then switches on the literals 0 to 6, each loading a specific asset such as Gotham-Book.otf or GothamRnd-Medium.otf. Nothing in the code ties those numbers to font names, so a reader has to guess that 1 means Helvetica condensed bold.

I'll read the attribute through the generated index and make the default GOTHAM_BOOK. The switch cases become named constants: GOTHAM_BOOK, HELVETICA_BOLD, HELVETICA_LIGHT, GOTHAM_MEDIUM, HELVETICA_ULTRA_BOLD, GOTHAM_ROUND_BOLD and GOTHAM_ROUND_MEDIUM. The class already implements AppConstants, so those constants probably belong there and need to be compile-time ints for the switch to accept them. Their values must keep matching the enum values declared for the typeface attribute in the attrs resource; I still need to check that mapping. The alternative of leaving the literals and adding comments would not fix the index fragility. The edit-text and button views repeat the same parsing and switch, so they get the identical change to stay consistent.

Behaviour should not change: each enum value still loads the same asset, and a view with no typeface attribute still falls back to Gotham Book. A test should inflate each view with every typeface value and with none, then check that the expected font is applied. It should also confirm that adding an extra attribute to CustomViewSupport does not shift which font is picked.